The attachment status counters, such as times_requested, times_downloaded and content_length, are only bumped when the request carries an explicit "update status" flag. That does not match what the counters mean. They should change exactly when a network request was actually made. When the attachment was served from the local file, nothing should change, so the stats reflect real network traffic.

Right now updateStatusCounters in UpdateAttachStatus checks getParams().needUpdateStatus() before building its UpdateBuilder. It increments times_requested every time, increments times_downloaded on success, and stores content_length for unstable-data attachments. The flag belongs to the caller's intent, not to what actually happened. A request that asked for a status update but was answered from the local file still counts as a network request, and the reverse case can slip through too. I want the condition to be whether a network request really ran, which the params should expose as getWasNetworkRequest(). Deriving that from the outcome is more honest than having each caller pass the right flag. The method still returns 0 when it skips the update, and the doc comment needs to say that 0 now means "came from the local file".

This goes together with a reshaping of the params type. It now holds getAttachRequestParams() instead of getAttachRequest(), so both the isUnstableData lookup and the queryStatus cast have to use the new accessor. The producer of the params probably needs to set the network flag wherever it falls back to the file, and that still needs checking. A test should confirm that a local-file hit leaves every counter untouched and returns 0. It should also confirm that a network fetch, even a failed one, increments times_requested.